The sign-up password screen and the voucher list resolve colour resources through our own ContextColors helper, while the rest of the view code uses the standard AndroidX approach. This keeps two ways of doing the same lookup alive. We want these View-based screens to use the AndroidX colour lookup, so the in-house helper has fewer callers and colours behave like the rest of the app.

In SignUpByEmailPasswordFragment, the availability message text colour and the underline background are set through ContextColors.getColor(requireContext(), ...). The message uses R.color.clr_mgt for UNAVAILABLE and R.color.clr_main for AVAILABLE, and the underline uses the computed underlineColor. ContextCompat.getColor takes the same Context and resource id and returns a colour int that setTextColor and setBackgroundColor accept. So I can swap the call and add the androidx.core.content.ContextCompat import without touching the branch logic, including the UnmatchedBranchException default. TordaNexVoucherAdapter gets the same change for its name text, warning-icon tint and Glide placeholder colour.

The Compose files are different. BubbleTalk and ContentRenderer pass the colour into modifiers, and BubbleTalk also stores one as a long, so ContextCompat's int result does not fit there. Those call sites move to a Compose-facing ColorResolver.resolveColor instead. A test should confirm that the UNAVAILABLE and AVAILABLE states still show the clr_mgt and clr_main colours, and that the underline colour is unchanged for each state.